In CollectListAdapter's getView, the local variable that holds the single event for the current row is named `eventlistItems`. The plural suggests a list, and that misleads anyone reading the binding code or the click handlers that use it. Other adapters and activities have the same kind of misleading or misspelled names, for example `darenaueritems`, `speciality_ide` and `imageflag1`. The wanted outcome is a singular, accurate name for the per-row event in this adapter. The row's display, navigation and collect toggling must behave exactly as they do now. This is a readability cleanup only.

In getView, the adapter casts `alObjects.get(position)` to `EventlistItem` and stores it in a final local called `eventlistItems`. It then uses that one object throughout. Its status picks the red or blue dot: only "2" gives red. Its is_collect value picks the collect icon: only "0" means not collected. It also supplies the image URL, which is set as the view tag and checked before display, along with the address, start time, money, call and application counts, the creator's face and name, and the three badges, each shown only for "1". The same local is captured by the anonymous click listeners. Two of them open FunctionDetailActivity with `eid` and `create_uid`. One opens DarenaDetailedActivity with `face` and `uid`. The collect listener logs is_collect and calls `setCollect` with "add" or "cancle" depending on whether the value is "0".

The problem is only the name. `eventlistItems` reads like a collection, yet it is one row's item. A reader scanning the listeners could easily think they iterate or index into a list. Nothing is functionally wrong, so the need comes down to clarity and consistency with the nearby cleanups: `darenauseritem` in DarenaAdapter, `speciality_id` in DarenaFragment, `follow` in DarenaDetailedActivity, and `grade` and `imageid1`/`imageid2` elsewhere.

I'll rename it to `eventlistItem`, which keeps the type's casing and just drops the plural. I could instead inline `alObjects.get(position)` at each use, or bind the fields into the holder, but either would change the code's structure. The listeners need a final local to capture, so keeping the local and only renaming it is the least invasive option. It also keeps the existing comments accurate, including the one warning that the cast throws ClassCastException if an element isn't an EventlistItem. I won't touch the string literals, even the odd "cancle" passed to `setCollect`. That value probably matches what the server or `setCollect` expects, so changing it here would be a behavior change, not a rename.

For edge cases, the rename has to cover every use, including the ones inside the inner classes. A missed one would fail to compile, so the compiler catches any gap. Capturing still works because the variable stays `final`. The other locals `imageUrl` and `userface` keep their names. The equality checks keep their exact comparisons with "2", "0" and "1", so unknown values still fall to the same branches as before.

Nothing outside this method refers to a local variable, so no other file depends on this name. The related renames in the other classes are independent and each sits inside its own file, field or private method. DarenaFragment's `speciality_ide` is a private field, and DarenaDetailedActivity's `is_follow` is a private method. Any other references to those still need a quick search, but they are separate from this adapter.

As for tests, this is a pure rename, so the check is that the project compiles and rows bind the same way. A useful adapter-level test would feed items with event_status "2" and some other value, is_collect "0" and "1", and badge flags "1" and not "1". It would then assert the dot drawable, the collect icon and badge visibility. It would also click the collect view and assert that `setCollect` receives the item's eid with "add" or "cancle" to match. That pins down that behavior is unchanged.